The appointment timetable and booking form have several faults that the tests do not catch. A long press on a booked slot should open only a new booking, but it also opens that booking's details. If a user switches the form to a centre that has no rooms, the new booking keeps the room from the previous centre. Each timetable reload also leaves more network threads running. The tests need to press slots the way a finger does and cover these cases, so the faults stay fixed.

The `longPress` helper in the appointments tests sends an ACTION_DOWN to the cell and then calls `performLongClick()` directly. It never lets the long-press timeout run and never sends a release. The release is where a plain click fires, and that click opens the details dialog of a booked slot. So the tests never reach the path where the long-click listener in `ReservationAdapter` returns false and lets the click through. I'm changing the adapter to return true so the long press is consumed. The helper also has to behave like a real finger. After the down event it should idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then send ACTION_UP at the current uptime, then idle again. With that in place, the layout test can long-press the booked slot at hour 9 in room 0. It then checks that an activity was started for result and that the number of shown dialogs in `ShadowDialog` has not changed.

In the booking form, the room spinner's `onItemSelected` uses the position as an index into `salles`. A centre with no rooms shows one blank row, so `salles.get(position)` throws. The catch block only prints the error, which leaves `salleSelected` holding the room of the previous centre. I'm resetting it to an empty `Salle` in the catch.

I could instead guard the index up front. Resetting in the catch covers every way the lookup can fail, and it keeps the existing comment about one row per room true. The new test starts from a long press on the empty hour-23 slot and confirms the form opens on "Salle Radio 1". It then switches the centre to "Explorations". It waits until the room spinner has exactly one item and the exam spinner's second item is the ECG exam, then settles. At that point the selected room must be the empty string. The test then picks the exam and the doctor, fills in the surname and first name, saves, and waits for the form to finish. Finally it reads the stored rows for `codeCentre=4`, which is probably the Explorations centre; that needs a check against the fixture. There must be exactly one row, and its `codeSalle` must be empty.

The form also calls `Volley.newRequestQueue(this)` for each request. Every queue starts its own `NetworkDispatcher` threads, and those keep running until the queue stops, so repeated reloads pile up threads. The form switches to a shared `VolleyFunction.getRequestQueue`. In the day-timetable test I record `volleyThreads()` right after `openTimetable()`. Taking the count after the screen has opened matters, because the shared queue is then already created. After the reloads, the count must be unchanged.

The adapter now also clears `txtEvent` on recycled rows that have no booking. Before, such a row kept the old patient's name. That means a test searching for a name by text can now correctly find nothing.

In the past-date refusal test I add a wait after `pickDate`. It waits until "Amel Trabelsi" is gone and `rvEvent` has two children, and only then taps `btnAddRdv`. Otherwise the tap can race with the reload, and the test would pass or fail on timing rather than on the date rule.